The shared helper class that many beans and fragments use to fill padding lists and maps has a one-letter name, and so do its methods (`a`, `d`, `t`, `u`). Call sites such as `b.d(showList, 1, b.a(94, 1))` say nothing about what they compute. I want the class and its methods to have descriptive names so the code reads clearly. Behaviour must not change.

Today `AccountInfoBean` builds `showList` by calling `b.d(list, 1, index)` to get an insert position. The first insert takes its index from `b.a(94, 1)`. The later three compute `Math.min(new Random().nextInt(n), 1)` into local variables first. `b.a(n, 1)` is probably the same random draw clamped to 0 or 1, and `b.d` probably clamps that index to a legal position in the list. Elsewhere the helper's `u` puts two float entries into a map, and `t` adds two doubles to a list. Nothing in the names says any of this, so each reader has to work it out again.

I am renaming the class to `PaddingHelper` and the methods to `randomIndex`, `insertIndex`, `putFloats` and `addDoubles`, keeping every signature and body as it is. It is a pure rename. I am leaving it in the same package rather than moving it, because a move would touch more imports and widen the change for no gain in readability. Every importer has to switch over in the same change, or the build breaks. That includes `CategoryFragment`, `VideoDetailsBean`, `TranslatesBean` and probably other files, and a project-wide search for the old import is the check. The comment in `AccountInfoBean` that still mentions `b.d` probably needs a follow-up. A test should pin down that `showList` still ends up with exactly four entries, 1480, 95386, 0 and 158, with every insert index in bounds.